Several AB batch and generator classes carry needless noise. Methods build a CustomDataDistributionRequest in a throwaway local only to return it, and redundant casts sit on typed newInstance and getValue calls. The code should read more simply and do exactly what it does today.

In ABDataDistributionBatchProcess, two methods end the same way. One builds the address distribution query and the other is getGeocodeCustomDataDistribution. Each assigns a new CustomDataDistributionRequest to a local named request, then returns it on the next line. The local adds nothing: it is not logged, changed or checked in between. Returning the constructed object directly keeps the same arguments in the same order: table name, query string, description, column names and types, ddType, 0, and Address.TYPE.get(). So behaviour cannot change. I leave the _logger.trace call and the query building alone.

The same tidy-up applies elsewhere. In ABMessageGeneratorImpl and ABGosuDataFactory, the casts on TYPE.newInstance and on GosuSampleDataMethod.getValue() are dropped, because those calls already return the expected types. Otherwise the code would not compile. The other files in this sweep probably follow the same pattern and need a quick check. No new test is needed. The existing data distribution tests should still pass, and they pin down that request contents are unchanged.